Label alignment across the UI is set with the bare number 1, sometimes with a comment explaining that 1 means centre. This is hard to read and easy to get wrong. Every such call should use libGDX's named alignment constant instead, with no change in how anything looks.

In InboxWarItem, the centred kingdom-name label is built with setAlignment(1). Other screens and popups do the same with setAlignment(1) or setAlignment(1, 1), and some carry comments like "1 is the centre alignment value" just to explain the number. In libGDX, Align.center is 1, so replacing the literal with Align.center keeps behaviour exactly the same and makes the intent readable. I could add a local constant or a helper, but the library already provides the named value, so importing com.badlogic.gdx.scenes.scene2d.utils.Align is the simplest fix.

This one edit in InboxWarItem is a small part of a sweep. The same swap applies in AttackScreen, BattleTabScreen, ResourceBarWidget, FriendsScreen, GameplayScreen, AvatarSavePopup and ReloadPopup, using the two-argument form wherever the line alignment was also 1. The kingdom-name label here is created and never added to the layout, and I am leaving that as it is. Since nothing should change, a layout or screenshot check that shows identical label placement is enough to confirm it.